The location LiveData no longer builds once the project moves to newer Play Services location and Android SDK versions. The callbacks now receive non-null LocationResult and Location, and the listener's provider parameter is a non-null String. The LocationRequest no-argument constructor with a settable expirationDuration no longer works. The class should compile against the new libraries and still behave as before: use fused updates when Play Services is available, fall back to the platform LocationManager otherwise, and time out to null.

LocationLiveData registers a LocationCallback that overrides onLocationResult with a nullable LocationResult and unwraps it before posting lastLocation. The LocationListener overrides onProviderEnabled, onProviderDisabled and onLocationChanged with nullable parameters. The fused request is built with the LocationRequest() constructor, and the timeout is set through the expirationDuration property. Against the newer SDKs these overrides no longer match the nullability of the supertypes, and the request construction has to change. In both onActive and onInactive, the choice between the fused client and the LocationManager is made through a free function, hasPlayServices(context).

I am making the parameters non-null and posting result.lastLocation and location directly, because the null guards are now dead. The request becomes LocationRequest.create() with setExpirationDuration(timeoutTime). I am not switching to the newer builder, so the expiration behaviour stays the same. The availability check becomes the context.hasPlayServices() extension. That helper probably lives elsewhere now, next to the relocated context utilities, and I still need to confirm its import. onStatusChanged keeps its nullable signature.

The comment in onInactive is the edge case that matters: it has to take the same branch as onActive so the listener that was registered is the one removed. Both places must call the same extension. Nothing else about the timeoutRunnable or the permission check changes. A test should pin down three things: with the permission denied, observers get null after the timeout; with Play Services present, the fused callback is the one registered and removed; and without it, the LocationManager listener is used.